The database helper opens cursors for its video queries and never closes them. This covers the methods that build a list by looping over rows, and the ones that fill a single model with fields such as the download ID and downloading state. Each call leaves a cursor open, so repeated lookups leak database resources, and Android logs warnings about cursors that were never closed. Every query method in the helper should release its cursor once it has read the data, so lookups can run repeatedly without piling up open cursors.

Two kinds of query method in this helper leave their cursor open. The list methods walk `c` with a do/while over `moveToNext`, add each video, and return the list with `c` still open. The single-record methods read columns such as `DOWNLOAD_ID` and `DOWNLOADING_STATE` from `cursor` into a model, then call `db.close()` and return. They close the database handle but never the cursor. Closing the db does not amount to closing the cursor, and the list methods close nothing. A fix is needed in every method of both kinds.

The smallest fix is to close the cursor right after the read block: after the do/while in the list methods, and before `db.close()` in the model methods. I'll guard each close with a null check, matching the nullable style around these queries. A try/finally or try-with-resources would also hold up when a read throws partway. I'm keeping the simple form here so the change stays small and each method keeps its current shape. The existing comment about `db.close()` closing the shared connection, which `addVideo` then reopens through `getWritableDatabase`, still applies and stays as it is.

For edge cases, an empty result means the move-to-first check fails and no rows are read, but the cursor must still be closed. That is why the close goes outside that if block. Other query methods in the file, or in related helpers, probably need the same look. A test should run each query many times, on both empty and non-empty tables, and check that the results are unchanged and that no unclosed-cursor warnings appear.